On the home tabs, when a load fails for any reason other than an HTTP error or an unknown host (for example a timeout, refused connection or parse failure), nothing happens. The tab stays blank, or keeps showing the plain empty view, and gives no way to retry. Every failed request should bring up the network-error view with its tap-to-retry. A retry that comes back with an empty list should then show the ordinary empty view again.

Right now each of the three onError handlers in HomeViewPagerTabPresenter calls showNetworkError only when the throwable is an HttpException or an UnknownHostException. Anything else is dropped silently, so the view never leaves its loading or empty state and the user has nothing to tap. I could add more exception types to that check, but the list would always be incomplete. The view's contract is simply "a request failed, offer a retry", so I'll call showNetworkError for every error, still guarded by the getMvpView() null check. The HttpException and UnknownHostException imports then go unused, and I'll update the interface's javadoc to say "a failed request".

Sending every failure to the error view exposes a recovery problem in the fragments. After a retry that returns empty or null data, the adapter is never notified, and the error view stays installed as the empty view. So in showItems and onDataLoaded I'll put a fresh plain empty view back on the adapter, and there and in the analogous load-more path I'll always call notifyDataSetChanged, even when the list is empty. The test should cover both tabs. On one, a 500 shows "网络不给力，点击重试", and a retry answered with an empty array shows "暂无数据". On the other, an unreachable host shows the error text, and a retry against a working server that returns no rooms brings "暂无数据" back.